In StatusLayout, whether tapping the state view retries is decided by comparing the displayed message to the error string. Changing that wording, or reusing it for another state, would silently break or misplace the retry tap. The error state should be the only retryable one, without relying on the text.

Right now show(message) sets the text and visibility of stateView and the visibility of every other child. It then attaches retryListener only when message equals "加载失败，点击重试". That couples the click behaviour to a literal string that exists in two places. If someone edits the wording in showError but not the comparison, retry stops working. Any caller that happens to pass the same text gets retry whether it wants it or not.

I'd rather have each caller say which listener it wants. So show takes an optional OnClickListener defaulting to null. showError passes retryListener, and showEmpty and the content path pass nothing, which clears the listener just as before. The default keeps the other call sites unchanged. A test should check three things: after showError a tap on stateView invokes retryListener; after showEmpty it does not; and after showing content stateView is gone with no listener left attached.